The toggle handler behind the relay settings switches still uses single-letter names. Its constructor takes the mode selector as `i`, and the switched value is read into `z`. Anyone reading it has to trace each letter back to see that one picks which preference is written and the other is the new on/off state. The wanted result is that both read for what they mean, in this class and in the sibling settings and dialog classes that share the same pattern. Nothing the user sees should change: the same keys, the same stored values, the same haptics and the same repository saves.

Right now `PreferenceToggle` stores its constructor argument `i` in `variant` and switches on it inside `h`. It unboxes the incoming object into a boolean `z`. Variant 0 writes `relay_enabled` and starts a `RelayEnabledSaver`. Variant 1 writes `broadcast_visible` with a `BroadcastVisibleSaver`. Any other value falls to the default branch, which writes `ack_enabled` with an `AckEnabledSaver`. Every branch first sets `$state`, then applies the preference edit, then fires the tap haptic, then launches the saver on `$scope`. The logic is fine. Only the names hide what it does.

I'll rename the constructor parameter to `variant`, matching the field it fills, and rename the local to `enabled`, which is what every branch writes and passes on. I'm keeping the names local on purpose. The field names, the switch cases, the key strings and the call into `R4.x_2.u` with its trailing `3` all stay exactly as they are. The comment about `apply()` and renamed keys is a direct warning: changing `relay_enabled`, `broadcast_visible` or `ack_enabled` would lose values users already have stored, so those strings stay untouched. I also won't collapse the three near-identical branches into one parameterised path. That would change behaviour-bearing structure in a change meant only for readability.

The same `int i` → `variant` rename goes into `SettingSwitchContent`, `DialogAction` and `TextButtonContent`, so the family reads consistently. In `CreateIdentityContinuation`, `login` becomes `nickname`, because it is the display name passed trimmed to `createIdentity`. That one is a public constructor property in Kotlin. Any caller using named arguments or reading `.login` would break, so I still need to check its call sites. The Java parameter renames are positional and cannot affect callers.

There is little behaviour to pin down, but a test should prove it did not move. Toggling each variant, including an out-of-range value hitting the default, should write the expected key with the passed boolean and update the state. Creating an identity with surrounding whitespace should still reach the repository trimmed.